The event-dispatch callback classes use unclear type names. There are short placeholder names such as k_2 and q_2, and imports like functions.Consumer that don't point at the real library types. This makes the handlers hard to read and check. They should refer to the actual RxJava consumer interface and to Kotlin's Pair and Triple. Dispatch behaviour should stay exactly as it is.

EDocsDetailInteractorCallback implements a Consumer imported from functions, and its casts use k_2 and q_2. Selector 2 goes to onActionSelected with a k_2 cast. Selector 1 goes to onDetailCheckerNotification with a q_2 cast. Case 0 has no body and leaves the switch into onCreationCheckerNotification, which also casts to k_2. The names are unclear, but the handlers they feed take two-element and three-element tuples. Sibling consumers such as InteractorConsumer, DetailResultConsumer and UserProfilInteractorConsumer are being moved to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Triple. This class should match them so the whole codebase names one set of types.

I'm only renaming imports and casts, plus the comment about case 0 so it says Pair. The switch structure and case 0's exit into the final call stay untouched. I won't restructure that path, because it isn't part of this change. The EDocsDetailInteractor handler signatures probably need to take Pair and Triple too, and I still need to check that. A test should check that each selector reaches its handler and that a value of the wrong type still throws ClassCastException.